The attachments strip on the repair request form needs to report taps to the form screen. Today the adapter only talks to a separate attachment listener, which the form does not implement. Tapping a photo or the add-new tile should reach the form, which uses it to open or add photos.

Today RepairRequestsAttachmentsAdapter takes an optional AttachmentClickListener. Each attachment holder calls onAttachmentClick with the attachment at the holder's current adapterPosition, and that listener is only set when addNewEnabled is true. The add-new tile calls onAddNewClick with its view. The repair request form fragment builds the adapter with itself as the listener and implements RequestClickListener, not the attachment interface, so the two no longer fit. I could make the form implement both interfaces. But one listener type for the request screens keeps the fragment simpler. So I retype the adapter's constructor parameter to RequestClickListener and map the two callbacks onto it: attachment taps go to onRequestSelected, and the add-new tile goes to onClick(view).

The holder wiring stays as it is. Positions are still read at click time, and the addNewEnabled gate is unchanged. Any other code that still builds this adapter with an attachment listener needs a look, and so does the AttachmentClickListener interface, which may now have no users. A test should check two things. Tapping an attachment row passes exactly that RequestAttachment2 to onRequestSelected. Tapping the add-new tile calls onClick with the tapped view.